The timed-task helper that drives the page's network speed test is getting shorter names for its static pause and resume calls. The file download task still uses the old names, so it will stop compiling. It must keep resuming the timer when a download finishes and pausing it when the download fails.

Right now the download task calls TimedTask.resumeTaskOf(listener) once the read loop completes, before it logs success and total time. In the catch block it logs the error and calls TimedTask.pauseTask(listener). The comment there says the timer is paused on failure instead of being resumed. TimedTask is moving to resume and pause as its static entry points, alongside the reworked network test flow where NetworkTestTask cancels the timed download and reports back to the page. So this class has to follow the new names. I could keep the old names as thin deprecated wrappers, but that leaves two ways to do the same thing. Pointing the callers at the new names is cleaner.

This is a rename only. The same listener is passed, the call sites stay where they are, and success still resumes while failure still pauses. Other callers of the old TimedTask names probably exist and still need a look so nothing is left on them. A test should check that a completed download triggers resume for its listener, and that a thrown exception triggers pause for that same listener and not resume.